The profile-role checks on MyProfile are named after raw numbers: isUserTypeOne, isUserTypeTwo and isUserTypeMinusOne. At every call site a reader has to recall that 1 is a tutor, 2 is a student and -1 is a tutor awaiting approval. Comments across the app carry that mapping by hand. We want these checks to read in terms of the roles they stand for. This makes role-dependent branching in profiles, sync, chat and lists self-explanatory. Behaviour must not change.

MyProfile exposes three checks that compare userType to 1, 2 and -1. The doc comment notes that any other value matches none of them. In ProfileBaseFragment, the type-two check decides whether the organization logo layout is shown and which accept-new string is used: the tutor_… variants for type two, student_… otherwise. The type-one check picks the "addstu" versus "addtutor" endpoint. Call sites elsewhere lean on comments to explain that type one means tutor. For example, MyProfileActivity marks the branch "// tutor", and UserListAdapter's comment speaks of tutors and students. So I am renaming the methods to isTutor, isStudent and isPendingTutor. A student viewer sees tutor_… text, and a type-one user adding someone sends "addstu". Both read naturally under the new names. That supports the mapping.

This is a pure rename, not new constants or an enum. Callers only ask yes/no role questions, and keeping the same strict equality preserves the "other values match nothing" behaviour. That matters because else-branches, like the "addtutor" fallback, still catch everything that is not type one. Every caller has to change together: ProfileBaseFragment, AbstractProfileFragment, PendingTutorActivity, AppSyncAdapter, MyProfileActivity, LessonPagerAdapter, UserPagerActivity, SelectChatUserActivity, UserListAdapter, and probably other files too. The existing tests asserting the type-one check (PririlinProviderDaoTest, PushTest) switch to isTutor and should pass unchanged. Comments still saying "type-one"/"type-two" in this file could later be reworded, but the logic stays identical.